The navigation header's start and end rows, and the models passed to the start/end callbacks, should carry a picked point's full address. That means the coordinates, address and title, plus province, city, district, road and street number when the point is a geocoded location. Each model should also be tagged as a start or end marker. The conversion the header uses today may not guarantee the address parts. Routing, display and callers depend on those details being present.

Today the header builds its models through LatLngUtil.toNaviModel in three places: setEndLocation, setStartLocation, and the pick-result branch. That branch checks pendingTag against startRequestCode or endRequestCode and then calls setStartItem or setEndItem and the matching callback. I am adding a LatLngUtil in app.map.util whose toPathNaviModel copies latitude, longitude, address and addressTitle from any PathPoint. When the point is an OMapLocationModel it also copies the province, city, district, road and streetNumber fields, and it sets the marker type tag. I switch all three call sites to it rather than patching each caller to fill in fields after converting. That keeps one place that decides what a path model contains, and the same class already does the list and NaviLatLng conversions. The file's import of LatLngUtil probably needs to point at the new package, and other users of the old helper still need a look.

For edge cases, toPathNaviModel returns null for a null point, so I should check how setStartItem and setEndItem cope with null. A plain PathPoint that is not an OMapLocationModel only gets coordinates, address, title and the marker type tag. A pendingTag that matches neither code still does nothing. Tests should pin down four things: the Start_Marker and End_Marker tags, the address parts for a geocoded point, that the callback receives the same model the row shows, and the null input.